Picking a team package should open a courier picker so the courier can move or assign the package to a teammate. Today that selection only changes which job is highlighted. Helper classes outside the view model also need to read and replace the current delivery lists directly. The pending list should hold queued transit entries, not plain deliveries, because the state handler merges those entries into the job list.

Right now `setSelectedSlot` takes a job id string and only sets `selectedJobId` in the UI state, with null meaning "back to the first job". That was fine for switching jobs. A team package needs more than an id, though: the new dispatch coroutine takes a team selection along with a courier id and name, and moves or assigns the package. So I am changing the signature to take a `TeamSelection?` and store it as `teamSelection` in the state, where null closes the picker. The state class needs a `teamSelection` field, and every caller that passed a job id has to be updated. Job switching probably needs a look wherever it still depends on `selectedJobId`.

The state handler writes `courierViewModel3.deliveries` and reads `pendingDeliveries` as plain fields. So I am exposing both with `@JvmField var` instead of keeping them private, and I am typing the pending list as `List<PendingTransit>` to match what `CourierUtils.assignIdleOrders` is handed. A test should check that selecting a team package sets `teamSelection`, and that null clears it.